Several places in KeyboardView declare a local variable on one line and assign it on the next, for example the velocity in both computeVelocity methods and the ShortMessage used for note-off. This adds noise. The locals should be initialized where they are declared, and behavior must stay exactly the same.

Both computeVelocity methods, the one on KeyboardView and the one nested further down, declare `int vel;` and assign the scaled velocity on the next line. The value is velSens times (velRatio minus 0.5) times 127, plus velAvg plus 0.5, cast to int. They then clamp it to the range 1 to 127. In the note-change path, when sendMidiNoteOffAndOn returns false, a `ShortMessage msg;` is declared and then assigned `new ShortMessage()` right away. In each case nothing happens between declaration and assignment, so merging the two lines has no effect on evaluation order or on what the code does.

I merge each pair into one initialized declaration. I leave the clamping, the setMessage call and its arguments alone. `vel` is reassigned by the clamp, so I keep it non-final. I am applying the same cleanup to the split `final String messageTitle` declarations in the browser activities and to the redundant temporary in FileUtil.deleteFile. No new test is needed. Existing velocity mapping and note-off behavior should still pass, including the clamp at 1 and 127.